Passing an option that is not in the widget's option list to FwfSegmentedButtonWidget.setChecked crashes the app. Today it throws instead of doing nothing. Such a call should be ignored and leave the current selection as it is, so that callers holding a stale or foreign option don't bring the screen down.

Right now setChecked looks up the option's position with mSegmentedButtonOptions.indexOf and passes that index to mRadioGroup.getChildAt. It then reads .id from the result and hands it to mRadioGroup.check. For an unknown option indexOf returns -1, getChildAt gives back null, and reading the id throws. The existing comment already admits this.

I'll keep the lookup but treat the child as nullable: if getChildAt returns a view, check its id, and otherwise do nothing. Only the missing-view case changes. Checking indexOf for -1 first would also work, but a null check on the child covers any index that has no matching view. That would also catch the options list and the radio group's children drifting out of sync, and it needs no extra branch. I'll update the comment to say the call is ignored. A test should show that setChecked with a foreign option doesn't throw and leaves the checked id unchanged, and that a valid option still checks the matching button.